The astrologer listing screen has no way to ask its view model to load the listings for a chosen group type. Whatever fetches them today has to live outside the view model, so the request is not tied to the view model's lifetime. The selection state is also held in a flow of an unclear type, and the category filter relies on a string helper whose meaning is not obvious. I want the view model to load listings for a group type into its selection state, survive configuration changes, and read plainly. Category filtering should be clearly case-sensitive.

Right now `AstroListingViewModel` exposes `selectionFlow` as a field of an unclear type `I`, created by an equally unclear `C.b(null)`. A caller cannot tell what it holds. There is no method that loads anything into it. `filterByCategory` keeps listings whose `profileCategory` passes `kotlin.text.n.F(profileCategory, str, false)`, and the doc comment can only restate that call. Null categories are dropped, and the result goes into a fresh list, so `allListings` is never touched.

I will type the state as `MutableStateFlow<NetworkBase>`, built with `StateFlowKt.MutableStateFlow(null)`, so it still starts out null. I will add a method that takes the group type and launches the load in `ViewModelKt.getViewModelScope(this)`, with an empty context and the default start. This is the same shape the payment plans, chat and gift dialog view models use. I could launch from the fragment's own scope instead, but that would cancel the request on rotation and keep network work in the UI. The view model scope outlives configuration changes and is cancelled when the view model is cleared. The coroutine body goes into a separate loader function that receives the view model, the group type and the continuation, and writes the response into `selectionFlow`. That loader has to be written, and the fragment call sites need a look so they call this method and collect the typed flow.

For the filter, the `false` flag means "do not ignore case", so I will use `StringsKt.contains(profileCategory, str, false)` and describe it as a case-sensitive contains. The edge cases stay as they are. A null category is excluded, and an empty `str` matches every non-null category. Tests should pin down that "Tarot" does not match "tarot", that null categories never appear, that an empty query returns all non-null entries, that `allListings` is unchanged after filtering, and that `selectionFlow` is null before any load.